Edited videos shown on home display durations a thousand times too long, because the saved value is in milliseconds and home expects seconds. The compress result screen can also stall when it opens. Durations should read correctly, and the result and Edited videos lists should show the saved video.

The workers store an edited video's duration in milliseconds, but a Video holds seconds. When the repository maps edited rows with a cachePath into Video objects for latestEditedVideos, it copies edited.duration straight across. Home therefore shows a 4-second clip as 4000. I plan to divide by 1000 at that mapping, keeping the null when no duration was recorded, and leave storage in milliseconds so the workers and the edited rows stay the same. Separately, shouldShowInAppReview in CompressResultViewModel launches on the main dispatcher and calls savingTimesCount, which reads the database. I want that read on appDispatchers.io so the result screen stays up.

In the database test, the saved row gets duration 4000. The test should check that latestEditedVideos yields "a.mp4" paired with 4. It should also check that getAllEditedVideosSource returns the saved video in its items, since the result and Edited videos lists use that source. A MainActivity test then opens a finished compression and confirms that "out.mp4" is listed.